The names in the proxy model are misleading. The class called ProxyEntity is not an entity at all. It is the raw data container that both proxy entities and proxy objects hold. The real proxy entity, the one that extends EntityBase, carries the awkward name ProxyEntity2. Anyone reading the DWG conversion code or writing tests has to keep this swap in mind. The names should match what the classes are: the proxy entity should be called ProxyEntity, and its data should be called something that clearly says data. Behavior must stay the same.

Today the DWG reader's proxy conversion takes a ProxyEntity2, asks it for getProxyData(), and gets back a ProxyEntity. It then passes that data to openProxy, which checks the DWG version and the extra flag to decide whether a reader can be built. The companion convertProxyObject does the same through a ProxyObject. The Javadoc says ProxyEntity2 finds convertProxyEntity by reflection. So the same word "entity" names two different things, one of which is only a data holder with class ids, flags, binary data and references.

The plan is to rename the data holder to ProxyData and give the entity class the name ProxyEntity. In this reader that means convertProxyEntity takes a ProxyEntity parameter, and the local data variables in both convert methods become ProxyData. openProxy's second parameter also becomes ProxyData, and the Javadoc link should point at ProxyEntity. I am not adding an alias or a deprecated subclass to bridge the old names. Old and new names would collide on ProxyEntity anyway, so a clean rename across the module is simpler than a transition period.

The one fragile spot is the reflection lookup. The entity class looks up DwgReader.convertProxyEntity by name, using its own class as the parameter type. If my signature does not match exactly, the lookup throws NoSuchMethodException, which only gets traced, and conversion silently turns off. Other places need the same rename: ProxyObject's field and getter, its use of roundTripDataKey, the ProxyEntityHandler reader, SequentialObjectLocator, and the conversion test. A test should build a ProxyEntity on an R2010 document, fill its ProxyData with a known class id and binary data, and check that conversion still produces the real entity. That proves the reflective binding still resolves.